New contacts, new user profiles and reactivated devices all mark themselves active with a bare literal 1. This is used for the active flag and for the SMS and email flags. The "active" value should come from one shared, named definition so it reads clearly and cannot drift between screens.

In ContactEditActivity, a contact with an id of 0 is new. For it the code sets the active flag with Integer.toString(1) and calls set_sms_is_active(1) and set_email_is_active(1). ProfileActivity does the same for a new user profile. ConfiguredDevicesActivity reactivates a device with String.valueOf(1). The meaning of 1 is only implied by the surrounding comments. I want a single constant next to the existing Constants.GARDIEN_PROFILE_CONTACT and GARDIEN_PROFILE_USER values, and all three screens should use it. The value stays 1, so stored rows keep the same string "1" and the same integer 1. Existing records and comparisons elsewhere should not be affected.

I leave set_transmitted_to_cloud(Integer.toString(0)) alone because it is a different flag. Other places that probably compare active against "1" or 1 still need a look. A test should check that a newly saved contact and a newly saved profile get active "1" with SMS and email set to 1. It should also check that a reactivated device gets active "1".